The body-shape filter class declares dozens of its engine calls as native, and the library that would back them cannot be loaded in this environment. The first time any of them runs, whether to create the filter, query status or apply an effect, the call fails with a link error and takes the calling flow down with it. The class should stay usable without the engine: every such call should answer as an engine that produces no output would, with 0, false, null or nothing. The same applies to the sibling filter classes that have the same problem.

Right now every engine entry point in MTIKBodyShapeFilter is a native declaration. That covers nCreate, which produces the handle, the status queries such as nGetBodyStatus and nGetBodyCount, the undo and redo family, the AI body-line, straight-leg and background requests, the heightening and protect-area getters, and the static ones such as nGetBodyShapeFilterModel and nConfirmEffect. None of them has a body on the Java side. With no library to bind to, the runtime raises UnsatisfiedLinkError on the first call, so even constructing or inspecting the filter is fragile.

I will turn each declaration into an ordinary method with a trivial body. Methods returning int, long or float return 0. Boolean methods return false. Object returns, meaning the lists, maps, arrays, MTIKRectF, Bitmap and model types, return null. Void methods do nothing. That matches what an engine with nothing to report would give back, and it keeps the public wrappers in the class untouched. A short comment at the top of the file will say this.

I considered two other approaches. The first is to catch the link error inside each public wrapper, but there are far more wrappers than I want to edit, and the try blocks would hide real failures elsewhere. The second is to throw UnsupportedOperationException, which would only trade one crash for another. Giving the methods bodies is the smallest change. It also keeps every name, parameter list, overload (the two nApplyAutoBodyEffect forms, the two nGetBodyShapeEffect forms), static modifier and access level exactly as they are. The public methods, including nGetBodyStatus, nGetFaceIDBodyStatus, nGetBodyCount, nGetBodyCountForAILines and the static ones, may be called from outside, so their signatures must not move.

There are edge cases to watch. nCreate now yields a handle of 0, and I still need to check how MTIKFilter and the wrappers treat a zero handle. The null returns are the main risk. nGetBodyRect, nGetBodyManualStatistics, nGetProtectEnable, nGetBodyAllAlpha, nGetAllUndoSteps and the float-array getters are probably dereferenced by their wrappers in places, and those call sites need a look for null handling. nApplyAIBodyLinesEffectNewAsync will never invoke its completeWithInt callback, so any caller that waits on that callback could wait forever; that also needs checking. Request methods returning 0 may read as a success code or an error code depending on how callers interpret it, which is worth confirming.

The same treatment goes to the sibling classes with the same problem: MTIKRCBodyShapeFilter, MTIKSlimFaceFilter and MTIKMouthDetailFilter, plus any others that declare native methods. Each gets the same header comment. Multi-line declarations such as nApplyMakeupEffect need their parameter lists kept intact while the terminating semicolon becomes an empty body.

A test should check by reflection that no declared method in these classes still carries the native modifier. It should also check that a sample of calls returns the agreed defaults: nCreate gives 0, nCanUndo and nGetBodyStatus give false, nGetBodyShapeFilterModel and nGetBodyAllStatus give null, and the void static nConfirmEffect returns without throwing. Finally, it should confirm that the overloads and static modifiers are unchanged.